The handlers in the patient list screen of FenZhenHuShiActivity switch on bare integers like 7 and 145. Nothing says which controller reply each one means, so the code is hard to read and breaks easily if the codes move. These cases should name the reply they handle, as other screens are being made to do.

Today the static handler in FenZhenHuShiActivity branches on msg.what with literal 7 and 145. The 7 case reads a PatientListBean from msg.obj, fills HzList and rebuilds the fragment pager. The 145 case takes a server time string and calls createPatient. The meaning lives only in the bodies and in a Chinese comment above the 7 case. PatientContraller, not this class, decides which code it sends, so a mismatch would fail silently. I plan to switch to the named constants in the shared HandlerCode config class: GET_PATIENTLIST_SUCCESS and GET_SERVERTIME_SUCCESS. The sibling screens (FenZhenPatientListActivity, NewScreenFragment, RadioBtnActivity and others) get the same treatment, so the naming stays consistent.

A private constant here would be quicker, but it would just copy the number again. The value has to match what the controller sends, so one shared definition is the right fix. The constants must be compile-time ints, or the Java switch won't compile. I still need to check that they equal 7 and 145, so behaviour doesn't change. A test should check that these two messages still reach the same branches.